In VideoFrameRenderer, the frame source field is typed with the opaque name el2, and the first-frame release time is computed through bg3.J. Those names say nothing about their purpose. Readers should see what each one means, so rendering timing is easier to follow and to check.

In VideoFrameRenderer, frameSource is declared with the type el2. When the first frame is released, the code sets playbackState.firstFrameState to 3. It then records lastReleaseRealtimeUs as bg3.J(SystemClock.elapsedRealtime()). Elsewhere in the project the same pieces are being renamed. DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATES is now typed as InitialBitrateEstimates, and MediaItem converts clipping start and end with Util.msToUs where it used Util.J. So I retype frameSource as InitialBitrateEstimates and call Util.msToUs here too. That makes it plain the value is elapsed-realtime milliseconds converted to microseconds, which matches the Us suffix on the field.

The change is purely a rename. The frameRendered check, the listener loop and the surfaceSize guard keep their logic. Anything that still refers to el2 or bg3 needs a look, since the renamed types have to resolve everywhere. A test should pin down that lastReleaseRealtimeUs still equals the elapsed-realtime milliseconds times 1000. It should also check that listeners are notified only when the state moves to 3 and surfaceSize is set.